On the map search page, a keyword that was never searched is sometimes left out of the search history. This happens whenever an existing entry ends with that keyword. Every new search should be recorded once, and only repeats of an exact earlier keyword should be skipped.

saveHistory keeps the history as one comma-terminated string read from SpFile under "mapSearchHistory", for example "a,b,". It skips saving when longhistory contains saveStr followed by a comma. That test matches any entry that merely ends with the keyword. With "宜宾三江," stored, searching "三江" finds "三江," inside it and is never saved. New keywords are inserted at the front with a trailing comma, so every entry is followed by a comma, but only the first one lacks a leading comma.

I'll prepend a comma to the stored string and search it for the keyword with a comma on each side. That way only whole entries match, including the first one, and no split or list is needed. An empty history becomes ",", which contains no entry. A keyword that itself contains a comma was already ambiguous under this format, and this doesn't change that. A test should store an entry ending in a shorter keyword, then search the shorter one and expect it at the front. It should also check that an exact repeat is still not added twice.